When the horizontal grid gets a new data source, callers cannot ask it to land on a given item. Items often arrive asynchronously, so selecting early fails or lands on the wrong item. The grid should accept a data source together with a starting position and select that item once the first items arrive.

The grid wraps an ItemBridgeAdapter, exposed through getBridgeAdapter, and forwards selection to a listener. It has no way to pair a new ObjectAdapter with an initial position. If a caller selects right after swapping data, the items are probably not there yet, so the selection is lost. I add an overload, setAdapter(ObjectAdapter, int), that clears any pending late selection, puts the new ObjectAdapter into bridgeAdapter, and stores the target in selectedPosition. It only attaches bridgeAdapter to the RecyclerView if it isn't already attached, which avoids a needless reset. Then it marks lateSelectionPending and registers lateSelectionObserver on the bridge adapter.

Waiting for a data notification is better than posting a delayed select, because load timing is unknown. The observer still needs its fields, clear(), the select-then-unregister logic, and the selectedPosition field. I also need to check what happens when the same observer is registered twice, since that is probably an error. Tests should cover selection after an async insert, a second call replacing a pending one, and a position past the item count.